Logging in this callback, and across the app, goes through the class `f.a.a`, whose single-letter methods (`a`, `d`, `e`, `g`, `j`) hide the log level they use. Maintainers want these calls moved to Timber, with readable level names, so each message's severity is clear while reading the code.

Right now `SendBroadcastGroupCallback` only logs. `onComplete` calls `a.a` with a fixed tag string and `onError` calls `a.d`. It never reads the response and never resends. The facade's method names say nothing about severity, so the level has to come from how it is used elsewhere. The same migration in the other files maps `a.a` to debug, `a.d` to error, `a.e(e)` to error with a throwable, `a.g` to info and `a.j` to a tag. I follow that mapping here: `Timber.d` for completion and `Timber.e` for the error. The message strings stay exactly as they are, so log searches still match.

I swap the import to `timber.log.Timber` rather than adding a wrapper of my own. The rest of the project moves to Timber in the same way, and a second facade would only bring back the naming problem. The callback's behaviour must not change, only the logging call. Afterwards I still need to check that no file imports `f.a.a` any more. A test could plant a recording Timber tree, call both methods, and assert the priority (DEBUG, then ERROR) and the exact message.